The bet-number summary and the draw countdown on this screen are both slightly wrong. The summary separates the second group of numbers with commas but the third group with spaces, and it leaves a stray separator at the end of each group. It should read as comma-separated groups joined by "#", with nothing trailing. The countdown drifts: when minutes or seconds borrow from the next unit, it uses 59 instead of 60, and it can show negative seconds. Users should see an accurate, well-formed countdown and selection.

In the routine that builds `selectedText`, each entry of `selectedSecond` gets a trailing comma. Then the text is trimmed, which removes whitespace but not that final comma. If `selectedThird` is non-empty, a "#" is added, and the third-group numbers follow, zero-padded when 9 or below, each with a trailing space. So the result looks like "01,02,#03 04 ". I'll make the third group use commas like the second. I'll strip a single trailing comma after each group, both before the "#" and at the end. The final strip runs even when the third group is empty, which is harmless. Whatever consumes this string probably expects this shape, but that still needs a look.

The countdown computation borrows wrongly in a few places. A negative `minutesLeft` borrowing an hour gets 59 added instead of 60. Borrowing a day forces `minutesLeft` to 59 and throws away the real difference. I'll add 60 in both cases. For seconds, the present code only borrows when `minutesLeft > 0`. With zero minutes left but hours or days remaining, `secondsLeft` stays negative. I'll add a fallback that takes a minute from an hour, or from a day with hours reset to 23. It sets minutes to 59 and adds 60 to the seconds. In `tickCountdown`, the seconds are decremented and displayed, then wrapped when `<= 0`. The wrap adds 59, which makes every displayed minute one tick short. It becomes 60, so the value shown after 0 is 59.

Tests should check three things. The selection string has no trailing comma in either group, and the third group is comma-separated and zero-padded. A start/end pair that needs a minute borrow, and one that needs a seconds borrow with zero minutes left, give the exact remaining time with no negative fields. Sixty ticks take off exactly one minute.